The density conversion helpers that TooltipDialog uses for padding, margins and the scroll-safe y position have names that don't say which way they convert. Readers have to check each call to know whether a value goes from dp to pixels or back. That matters most in the scroll check, where a pixel position is compared against a dp screen height. We want the helper names to state their direction plainly, and the tooltip's layout and positioning to behave exactly as they do today.

TooltipDialog calls DensityUtils.toPx to turn the tooltip location's paddings and its start and end margins into pixels. It also calls toPx to build a y position 200 dp above the bottom of the screen. The only reverse call is DensityUtils.toDp(yPosition) in isAttemptingToScrollOffTheScreen. That check subtracts the result from screenHeightDp and tests whether the remainder is under 200. In that line the unit mix is the whole point, and a bare "toDp" next to "toPx" is easy to misread.

I'm switching these calls to DensityUtils.dpToPx and pxToDp, which name both units. I'm doing this instead of adding comments at each call site, which the existing explanatory comment in the scroll block already does at length. The new names have to keep whatever overloads and return types toPx and toDp had. toPx is called with a Float expression (screenHeightDp.toFloat() - 200f), and its result feeds setPadding and setMargins, which take Ints. The top and bottom margins still come from the inflated layout's params, and the 200 threshold and the screenHeightDp arithmetic stay as they are. Only the names move.

This belongs to a wider renaming of utility entry points across the project. Any other caller of toPx or toDp in the project probably needs the same update, and I still need to check for those. A test should pin down that padding and margin pixel values are unchanged for a given density. It should also cover isAttemptingToScrollOffTheScreen on both sides of the 200 dp boundary, where a remainder of exactly 200 does not count as scrolling off. Finally, it should check that the scroll-safe y equals the pixel value of the screen height minus 200 dp.